Money arithmetic across the cart, coupon, order and seckill screens goes through helpers with an unexplained "2" suffix (add2, subtract2, multiply2). The names read like a second variant and invite confusion. Callers should use plainly named add, subtract and multiply helpers, with totals and coupon adjustments unchanged.

In the coupon callback, the discount and total text fields are reduced by the coupon value through DecimalMath.subtract2, and the payable amount is raised through DecimalMath.add2. Each result is then passed through String.valueOf and formatOneDecimal before it goes back into its TextView. The "2" suffix says nothing about what these helpers do. The same helpers are also called in the coupon cancel listener, the shopcart delete and cart item callbacks, CartNumberWatcher, Shopcart's start-price difference, NumTextWatcher, SeckillOrderActivity and QuantityClickListener. So I am renaming the call sites together rather than adding aliases next to the old names.

This only changes names. The arguments, the order of operations and the formatting stay the same here. I still need to check that DecimalMath's add, subtract and multiply keep the old signatures and rounding, and that nothing else still calls the suffixed names. A test should confirm the comment's example: coupon 10 turns discount 30.0 into 20.0 and total 100.0 into 90.0, and raises payable by 10.